The game contract interfaces have misleading names. The base fragment view interface has a doubled "ViewView" suffix. The camera setter's parameter is called a visibility but actually carries a camera index. The control-command flag is called "success" when it means whether to show a toast on failure. These names should say what the values mean so implementers and callers stop misreading them.

In GameContract, BaseFragmentViewView extends BaseRxFragmentView and declares setGamePresenter, and GameView extends it together with LiveAction. The doubled "ViewView" looks like a naming slip, so I rename the interface to BaseFragmentView. That is a type rename, so every implementer and every reference elsewhere in the project has to follow. Those places still need a look, probably fragments implementing GameView or the base interface directly. The two parameter renames, setCameraVisible's visibility becoming cameraIndex and sendControlCmd's success becoming toastOnFailure, do not change signatures, so Java callers compile unchanged. Implementations are still worth checking, so their parameter names and uses line up.

I keep setCameraVisible's method name and only fix the parameter. Renaming the method would touch more call sites, and the index meaning is clear enough from the parameter. I also update the sendControlCmd Javadoc so it names toastOnFailure. No behaviour changes, so compiling the whole project is the main check. An existing test that calls sendControlCmd would only need its argument intent confirmed.